The family flow test stops at the join preview: it checks that a second account's invitation opens the preview with the right family and owner, but it never presses join. Tapping join on that preview does not work reliably today. The join click arrives off the main thread while the button's loading animation needs the main looper, so the join path goes untested and is fragile. Wanted: joining from the preview closes it and opens the family's chat, and after a group refresh the user holds the family locally, named as the owner named it, with both members.

The test today goes from the invitation row in the user's chat to FamilyJoinPreviewActivity. It asserts that the preview's ServerGroupInviteInfo carries ownersFamily and "family_owner" as first member, and ends there. In the preview, the join button's clicks come through RxView.clicks and then a 500 ms debounce. The debounce emits on Rx's computation thread. JoinPreviewHandler then starts the button's loading animation, and that runs only on the main looper. So a real click reaches the handler on the wrong thread. The fix is to add observeOn(RxSchedulers.Companion.mainThread()) after the debounce. I keep the debounce. Dropping it would lose double-tap protection, and hopping to the main thread inside the handler would mean every handler has to remember to do it. The subscription is still dropped on destroy, so a late result won't reach a finished activity.

To extend the test, I click R.id.join_button and pump until the preview isFinishing. Intent order is not guaranteed, so I walk getNextStartedActivity until I reach the one for MainSupportActivity. Then I assert its arg_nav_class extra is unnamed.ChatSupportFragment, which is odd as a name but is what the nav class is. Other intents may sit in the queue first, and that loop skips them. The loop has no guard for running out of intents, so it would fail calling getComponent on a null intent rather than pass.

For membership, I await MtcGroupManager.refreshGroupList(-1L), which is what the groups page's refresh does. Then I pump with AppSteps.settle() until Realm has the ServerGroup with two server members, because the write may land after the await. Each time, the Realm from RealmHelper is closed with try-with-resources. Last, I check that the name is "The Owners" and that the owner's uid is among the members. That pins down both sides of the join.